The storage helper for dosimeter readings has method names that mislead readers. "getnameList" and "savename" suggest names are stored when the rows are readings, "cleanChanels" is misspelled, "select1" says nothing about the time range, "select_count" actually sums content, and "lastCount" returns the last record. Rename them so each name says what it does, keep behaviour identical, and keep every caller and test working.

Today DBDao wraps LitePal's DataSupport. getnameList returns every DBBean row. savename stores a mac, time and content record and silently skips a null mac. cleanChanels deletes all rows. select1 runs an inclusive BETWEEN on time for one mac. select_count calls DataSupport.sum on content but returns a fixed 0. lastCount loads the whole table and returns its last row, or null when the table is empty. None of these names describe that behaviour, so I rename them to getList, save, cleanAll, selectBetween, select_sum and last, and fix the Javadoc that still says a name is being saved. This pass only renames; the fixed zero from the sum method and the full-table load in last still need their own look.

I rename outright instead of keeping the old names as deprecated wrappers. The callers I know of are the Data1Fragment and the device tests, so aliases would only preserve the confusing names. I still need to search the project for any other callers. In Data1Fragment that means the lastTime lookup, the history-record handler and the four save calls. DeviceTest should keep pinning the same behaviour under the new names: a null mac is skipped, leaving three rows; both endpoints of the range are included, giving two rows; last returns "0.3"; and last is null before any data arrives and again after cleanAll.